Rotating the device while a survey's questions screen is open breaks that screen. The system cannot rebuild the fragment without the survey id, so the screen is lost or crashes. The questions screen, with its dropdowns, should come back intact after an activity recreation. The completed-survey detail screen should also keep its content. Tests should cover both cases.

QuestionsFragment takes the survey id only through a constructor argument and keeps it in a final field. It has no no-argument constructor. When the activity is recreated, as on rotation, the fragment manager tries to rebuild the fragment reflectively with an empty constructor. That fails, and if it somehow succeeded the id would be gone. So I keep the convenience constructor but have it put the id into the arguments Bundle. I add a public empty constructor and read the id back in onCreateView through requireArguments(). The field can no longer be final. The Bundle survives recreation. Saving the id in onSaveInstanceState would not help, because instantiation fails before that state is ever read.

To test this, the test support code has to keep the ActivityController that start builds, so I can offer a recreate helper that calls recreate, idles the looper and returns the new HomeActivity. In the survey form test, after filling fields, I recreate and assert that currentScreen is still a QuestionsFragment. I also wait until the religion spinner gets an adapter, which shows the dropdown data loads again. The completed-survey test does the same check for its detail fragment and its informant name field.